The food row composable is called with different argument names at each of its call sites: the recipe food item, the search list, the animated recent-foods row and the new recent-food rows. Because the composable has a single signature, these call sites cannot all be right, and the screens fail to build. Every caller should pass the food, its click, clear, edit and selection callbacks under the same names. The callers' behaviour should stay as it is.

In this food item, ItemFoodColumn is called with element, onDeleteButton, onRemoveButton, onEditButton, isSelected and onSelectedChange. The search list and the animated row use yet other names for the same slots. The selection callback also differs by site: FoodSelectedChange here, and CheckedChangeListener or FoodSelectionChanged elsewhere. All of them do the same thing, which is to write a MutableState<Boolean>. I will align this call site with the signature the other callers now use: data, click, clickClear, editFood, selectFlag and onSelect. I will use the shared FlagSetter instead of a per-file wrapper, so there is one selection setter rather than three near-duplicates. I will keep the wiring as it is. Here click stays on DeleteFoodAction and clickClear stays on RemoveFoodAction, and I will not touch that mapping. The onSelect callback stays under remember(isSelected), so its instance is stable across recompositions.

The effect changes from FoodItemEffect to addFoodFromLiveData, which builds a runnable that is invoked at once. I will pass its arguments by position, so their order has to match the helper's parameter order exactly. A swap of foodsList and addFoodList or of foodState and isSelected would still be easy to get wrong. The LaunchedEffect stays keyed on foodIdLiveDate.value. The serving state is becoming nullable elsewhere, so this class's foodIdLiveDate type still needs a look. A test should check that toggling selection updates isSelected, and that the effect restarts only when the serving value changes.